Calls to `DebugTracer.trace` across the client, including `LanSwitchDevicePane`, the MML queue, telnet, monitor and tree panes, pass the trace level as a bare `1`. Nothing at those call sites says what that level means. Reviewers can't tell it apart from other numeric arguments, and changing the level convention later would mean hunting down every literal. Every one of these calls should name its level through the tracer itself, so the intent reads at the call site and is defined in one place. Runtime behaviour, including which messages are emitted and their text, must not change.

Right now every error or diagnostic path in `LanSwitchDevicePane` calls `DebugTracer.trace(1, ...)`. These paths include:
- a missing `CARD_ID` node in `setLanSwitchProperty` and `getLanSwitchCard`;
- the `XMLFileNotValidException`, `DataNotValidException` and child-count failures in `init`;
- the missing port node in `setPortTooltip`;
- the null `strPortIDs` and `iValues` checks in `setPortColor`.

Each call passes the class's simple name, the method name and a message. The literal `1` is a magic number. It carries meaning inside `DebugTracer` but says nothing to anyone reading the caller. The same pattern repeats in the small private `debug` helpers of `MMLQueueFactory`, `MMLQueueManager`, `MMLQueueModule`, `MMLQueueTable`, `TelnetHelper` and `TelnetMultiInstanceSateImp`. It also appears in scattered direct calls in `CommonTree`, `V5Pane`, `CentrexPane`, `ControlPane`, `EventHandler` and others.

I'll reference the level through a named constant on `DebugTracer`, `DebugTracer.DEBUG_TRACE`, at every one of these call sites. I want the name to live on the tracer and not be redefined per class. A private constant in each caller, or a wider local `debug` wrapper like the MML queue classes already use, would still scatter the meaning across dozens of files and could drift. A single constant owned by the tracer keeps the level's definition next to the code that interprets it. I'm deliberately not changing the level itself, the component names, the method-name strings or the message text. In `LanSwitchDevicePane`, the surrounding control flow stays exactly as is: every early `return`, `return null` and `return false`, plus the fallback to `CARD_TYPE` and `FRAME_TYPE` when a variant has no children.

The one edge case that matters is the constant's value. I still need to confirm in `DebugTracer` that `DEBUG_TRACE` exists and equals 1. If it had any other value, this supposed rename would silently raise or lower the threshold for every one of these messages, and output would change. The constant should be a compile-time `static final int`, so inlining keeps behaviour identical. Some nearby comments still speak of "level 1", such as the one above the null check in `CpuMemoryConst` and the one in `MMLQueueTable.debug`. They stay accurate as long as the value is 1, though they could eventually refer to the name instead.

Beyond this file, the same substitution has to go through every caller that passes the literal. A partial sweep would leave two spellings of the same thing. I'll search the project for `DebugTracer.trace(1` and `trace( 1` to catch the differently formatted calls, such as those in `TelnetHelper` and `CommonObjButton`. I also need to check whether any callers pass other literal levels. Those probably deserve their own named constants, but that is a separate decision from this one.

Testing is mostly about proving nothing moved. A small unit test should pin `DebugTracer.DEBUG_TRACE` to 1, so a later edit to the constant can't quietly change trace filtering. If the tracer's output can be captured, one test could drive a known path and assert the message is still emitted with the same component, method and text. One candidate is `setPortColor` with a null `strPortIDs`, which should trace "null == strPortIDs" and return. A source-level check that no `trace(1,` literals remain would guard against regressions during future edits.